The confirm-order screen sends the wrong fields when it creates an order. It still passes a service order id, contact name, phone and telephone, and an apply batch id. The order API now expects a user id, action id, order price, order type, pay type and order info. The request should carry those values instead, so that orders are created correctly.

Today ConfirmOrderViewModel.createNewOrder takes serviceOrderId, inName, inPhone, inTel, actionId and applyBatchId. It forwards them to service.createNewOrder with three nulls between the fifth and last arguments. Every argument is a String, so the call compiles even though the service's parameter list no longer matches these meanings. The fix is to rename and reorder the view model's parameters to userId, actionId, orderPrice, orderType, payType and orderInfo, and pass them straight through in that order. The three nulls stay in positions six through eight, as the comment says. The order-details, shopping-details and goods-order view models get the same kind of rename on their service calls.

A wrapper object would guard against swaps, but the sibling view models all pass plain strings, so I am keeping that style. The activity that calls createNewOrder probably needs updating to supply price, type, pay type and order info, and that still needs a look. A test should mock the service and assert each argument lands in its exact position, with nulls at positions six through eight.